On image posts in the feed, the like button's listener is not tied to the post it sits on, so a like or unlike cannot be recorded against that post. Likes should apply to the specific post. The saved-status check in the other row type also needs the right callback.

In the image-post branch, the click handlers for comments and statusimages already receive both the binder and the post object co. The like button, leke, gets a PostLikeListener built only from this, so it has no post to record the like on. I'm replacing it with LikeStateListener(this, co) so it follows the same pattern as its neighbours. I won't try to recover the post from the view holder, since holders are recycled and could point at the wrong post. I still need to check that LikeStateListener has a constructor taking the binder and a ParseObject, and that it handles both like and unlike.

In the other row branch, the "users" query filtered by the current username hands its results to SavedCheckCallback. I'm switching that to FeedBinder$45. It's unclear what each callback does, so before relying on it I need to confirm FeedBinder$45 is the one that reads these results for the saved state. A test should check that liking an image post changes only that post's like state. It should also check that the saved check still sets the tag button correctly.